The FAQ fragment's factory is written against types whose names say nothing: `a.a.c`, `a.b.b`, `s.a_2`, `g`, `a_2`. Nobody reading it can tell it deals with providers, a fragment injector or a view-model factory. It also assigns the child fragment injector field directly, while the other two fields go through shared setters. The factory should read plainly in terms of the standard injection and Android support types. Every field should be set the same way the members injector sets it, so the two paths cannot drift apart. The help, legal and service-status fragments should all look alike.

`FaqFragment_Factory` builds a fresh `FaqFragment` on each `get()` and fills three fields, reading each provider once. It stores three providers typed as `a_2<...>`, and its interface and `create` return type are `b<FaqFragment>`. The injector is `c<g>` and the view-model factory is `s.a_2`. I can't tell from those names what any of them is. From how they are used, they are probably `javax.inject.Provider`, dagger's `Factory`, `DispatchingAndroidInjector<Fragment>` from the support library, and `ViewModelProvider.Factory`.

I'm spelling those out in the imports, fields, constructor and `create` signature. The legal fragment already uses `ViewModelProvider.Factory` by name, so that is the precedent to follow. The sibling classes get the same renaming so the package is consistent: the FAQ members injector, both legal classes and the service-status factory. That includes the `injectViewModelFactory` parameter type in `FaqFragment_MembersInjector`, which this factory calls. Behaviour should not change.

The other part is `childFragmentInjector`. Today `get()` writes `instance.childFragmentInjector` directly, but the view-model factory and feedback fields go through the static setters on `FaqFragment_MembersInjector`. A comment in the file says this is deliberate, so both classes assign fields the same way. The child injector field probably belongs to the dagger support base fragment rather than `FaqFragment`. Writing it directly ties this class to that field's visibility and name in another package. Instead I'll call `DaggerFragment_MembersInjector.injectChildFragmentInjector`, which probably exists in the dagger support library; that needs a check. I won't add a local setter on `FaqFragment_MembersInjector`, because that would duplicate what the base class's injector owns. The members injector and the other fragments' factories and injectors need the same swap.

Order and counts must stay as they are. The child injector is set first, then the view-model factory, then the feedback. Each provider's `get()` is called once per `get()` or `injectMembers` call. Null provider values are passed through unchanged, as the members injector's comment promises. The setters must not reject nulls, or the two paths would disagree.

A test should check several things. It should call the factory twice with counting stub providers and confirm two distinct instances. It should confirm each provider is read exactly once per call. Each of the three fields should hold the provider's value, including null. It should also compare a factory-built fragment with one filled by `FaqFragment_MembersInjector` and check the fields match.